After a capture or recording fails, the multimedia helper stays stuck. A missing SD card, a failed pre-camera step, a failed record open, a command the drone refuses, or a recording error state all leave it thinking an action is still in progress, so later takePicture and takeVideo calls do nothing until some unrelated photo frame arrives. Continuous shooting has the opposite problem: it counts as finished after its first photo. A new capture can then cut into the burst, and stopTakePicture may no longer end it. After a failure the next request should go out. A burst should stay active until its last shot.

All guarding in MultiMediaUtil hangs on mCurrentTakeType. takePicture returns early whenever it is not TAKE_NONE. The comment there says the state only goes back to rest through the device status callbacks or stopTakePicture. The photo-frame callback sets it to TAKE_NONE on every frame, failure frames included, and nothing else on the failure paths touches it. So code 519 for a missing card (picture or video), code 515 from PRE_CAMERA_FAILED, code 516 from RECORD_OPEN_FAILED, the 4096 rejection of the photo command, and recording state 0x0A with code 520 all report the error and leave the type set. From then on every request is silently dropped.

The fix for those paths is simple: each reported failure drops the pending action. I set mCurrentTakeType back to TAKE_NONE in the PRE_CAMERA_FAILED handler. That happens whatever the pending type is, so a pending picture still gets no callback there but is no longer stuck. I also clear it in RECORD_OPEN_FAILED, in both no-card branches, in the rejected-command branch and in the 0x0A recording state. I update the takePicture comment to say that a reported failure also returns the state to rest.

The burst is the subtler part. Clearing the state on the first frame is wrong for continuous shooting, because more shots are still coming. The test expects a second takePicture to wait and stopTakePicture to still send its stop command after the first shot. That probably means stopTakePicture looks at the current type, which I should confirm. mPictureNum already holds the burst count, so I use it as a countdown. The state clears unless three things hold together: the type is TAKE_CONTINUE_PICTURE, the frame is a success (0x00), and the decremented count is still above zero. Thanks to short-circuit evaluation, the count only drops on success frames during a burst. A failure frame still ends the burst at once. Single shots behave as before. I remove the now redundant reset inside the 0x00 case and update the comment on mPictureNum.

Another option is to wait for a separate "burst finished" frame from the drone. But the lines give no sign that such a frame exists, and the count is already at hand. One edge case: if mPictureNum were zero or negative, the `<= 0` test ends the burst on its first success frame, so the state cannot stick.

While I am here, I make isRecording volatile. It is probably read from videoTimeThread while the callbacks write it, so writes like the one in the 0x0A case should be visible across threads.

The tests should cover several sequences. For a burst of 3, one success frame gives one ok event, a further takePicture sends nothing, and stopTakePicture still sends 0xFF, 0. For a burst of 2, two success frames end it on their own. After a 4096 refusal, a new takePicture sends pre-camera and photo commands again. After a 519 failure, a new request reaches the pre-camera step without any photo state frame to help it. On the video side, 0x0A, a refused start and a pre-camera failure must each let the next takeVideo go out.